The password-reset request task names its first value `userName`, but what the screen probably hands in and what goes to the service is the captcha the user typed. The misleading name and doc comment invite callers to pass the wrong value. The names should say what is actually sent.

Today `ResetPasswordRequestTask` stores its first constructor argument in a public `userName` field and passes only that value to `AuthenticationIntentService.resetPasswordRequest`. The second value, `user`, is kept on the task for the next screen and is never sent. Its doc comment says "Only userName is sent", which repeats the wrong name. Several sibling tasks have the same problem: their field names do not match what their service calls take. I am fixing those as well, so this file should follow the same pattern and say captcha.

This is a rename only. The constructor keeps its argument order, `user` stays as it is, and the service call keeps the same position and value. Only the field name, the parameter name and the comment change. Because the field is public, any code that reads `userName` on this task needs to move to the new name, so I still need to search for those uses. A test should check that the first constructor argument is exactly what reaches `resetPasswordRequest`, and that `user` is stored but not sent.